In PermissionFragment, the helpers that store and read a permission's last request time take a parameter named "method". The docs say it is a permission name, and the mismatch misleads callers. The parameter name should describe what is actually passed, with no change in behaviour.

Right now getRequestTime and saveRequestTime each take a String called method and build the storage key by appending "_time" to it, in the "lg_init_config" SPUtils store. The Javadoc describes the value as the permission name, so "method" is leftover or misleading naming. Anyone reading a call site or the signature could think it expects a method name. Renaming the parameter to permission fixes the mismatch. Key construction, the -1 default and the swallowed Throwable all stay exactly as they are.

I'm renaming rather than adding a separate key-building helper, because the goal is clarity, not restructuring. Parameter names in Java don't affect callers, so no call sites need to change, and the stored keys stay identical, which keeps any previously saved timestamps readable. No new test is needed for behaviour. A check that saving then reading a permission's time round-trips under permission + "_time" would confirm nothing shifted.